After a crossword is generated, the grid's layout manager gets set a second time, every time a puzzle is ready, even though the column layout does not need to be rebuilt at that point. I want the duplicate setup gone so the grid is configured once. While in this task, the opaque parameter names (objects, aVoid) should be made readable.

When the puzzle is ready, the post-generation code in GenerateTask sets the adapter on activity.recyclerView. It also wires the cell click and keyboard listeners, and then builds a new GridLayoutManager with activity.puzzle.getCols() columns. That happens every time a generation finishes. I am going to drop that layout manager assignment here. The grid setup probably belongs in the activity, where the column count is known from the requested size. I still need to check that the activity sets a GridLayoutManager with the right span before the adapter is used. Without one the RecyclerView shows nothing. Also, if the column count can differ between generations, the span has to be updated somewhere.

While I'm in this file, I'll rename doInBackground's parameter from objects to sizes, since it carries the puzzle size. I'll rename onPostExecute's aVoid to result. Neither rename changes behaviour. A test should check that after generation the grid still shows puzzle.getCols() columns and that a regenerated puzzle lays out correctly.